The generated string-resource providers build each `StringResource` by passing their `ResourceItem` array through a helper called `kotlin.collections.o.c0`. Its name says nothing about what collection it returns or whether it keeps item order. That makes these lookups hard to read and hard to check against what `StringResource` expects. I want every provider to turn its items into the resource's collection through a clearly named, standard conversion. The keys, per-language items, offsets and lengths must stay exactly as they are, so that every string still resolves to the same bytes.

Each branch of `IntroResourceProvider`'s switch returns `StringResourceBridgeKt.StringResource` with a key such as "string:action_subscribe". It also takes an array of `ResourceItem`s, one per language qualifier ("de", "fr", "it" and the others). Each item points at a slice of a packed `strings.commonMain.cvr` file by offset and length. The default branch catches any index outside the listed cases and returns the half-hourly frequency string. The only part I plan to touch is the call that wraps the array before it reaches `StringResource`: `kotlin.collections.o.c0(...)`. That name is unclear. Nothing in this file says what it returns, so a reader can't tell whether the resource gets a list, a set, or something else.

The same pattern appears in `AutoInvestResourceLookup`, `MixedResourceLookup`, `StringResourceFactory` and further providers. In those, the array is filled slot by slot, with the default item going into slot 4, before the same helper is called. I'll treat them all the same way so no provider keeps the opaque call. Before I do, I still need to check that `StringResourceBridgeKt.StringResource` takes a set of items, so the conversion matches the parameter type and no cast or adapter is needed.

I'll use the standard library's array-to-set conversion, `ArraysKt.toSet`. The alternative would be to keep whatever `o.c0` does and just give it a readable local name. That would add one more helper to maintain, and it would leave the question of what it returns open. The standard function is well known. As far as I know it returns an insertion-ordered set for arrays with more than one element, so the item order written in each branch should still be the order the resource sees. That matters because several comments in the other providers say the item order is preserved. Those comments still describe the array as handed on "as a list", so they probably deserve a wording look once the call is a set conversion.

The main edge case with a set is deduplication: two equal `ResourceItem`s would collapse into one. In every branch I'm touching, the items differ in qualifier set and file path, with "de", "fr", "it" and the default `EmptySet` entry each pointing at their own `cvr` file. So nothing should collapse, assuming `ResourceItem` equality compares those fields, which I should confirm. Empty or single-element arrays don't occur here. The default branch and its catch-all behaviour for unknown indices stay as they are.

The offsets and lengths themselves must not move. The comments in this file say they are only valid for the current build of the packed files, and a stale value would read the wrong bytes. This change is purely about the collection conversion, so I'll leave every number, key and qualifier exactly as written.

A test should invoke each provider for every case index plus one out-of-range index. For each result it should assert the resource key. It should also check that the item collection has the expected size and the expected order, with the default `EmptySet` item last where it was last. Each item's qualifier, path, offset and length must match the values written in the branch. That pins down both that nothing was dropped by set semantics and that the order the resolver depends on is unchanged.